When the "refer a friend" page in RecommendedActivity passes an image that is not an actual picture (for example a page URL), sharing should still open the share popup instead of failing. The image-preparation step should fall back to the given path, and a half-written cache file should not be left behind.

Today ShareParams decodes the image file with BitmapFactory.decodeFile and then calls bm.compress straight away. When the path is missing or not a decodable image, the bitmap is null, so compress throws a NullPointerException, and the share never reaches SharePopup. The referral page in RecommendedActivity can probably pass a link such as the redPacket URL as the image. I am checking for a null bitmap and returning imagePath unchanged, as the out-of-memory and I/O branches already do. I am not inventing a placeholder image for this case. I am also closing the FileOutputStream in a finally block, and on the failure path I delete targetFile so no partial cache file is left to be taken for a valid one.

The test calls the JavaScript interface "android" with a non-image URL as the image argument. Native graphics mode is needed so that decoding really returns null. The test then waits for the latest popup window to be a SharePopup.